The device scan presenter no longer matches its view interface. It calls loading-dismissal, success-message and connecting-popup methods that DeviceScanView does not declare, so the screen cannot build or show feedback. The presenter should hide loading when the device list request finishes or fails, show the "success" text after feedback is submitted, and hand the connecting popup to the view, all through the view's actual contract.

DevicePresenter talks to mRootView with dismissLoading() in both onNext and onError of the device list request, with showSuccessMessage() after feedback succeeds, and with setConnectingPopup() in onRealConnectDevice. DeviceScanView is being settled on showMessage(String) and setPopupView(BasePopupView), replacing showTip and showPopup, and it declares none of the names the presenter uses. The loading call should probably be hideLoading() from the IView base, which I still need to confirm declares it. The fix is to point each call at the matching interface method. Adding the old names back to the interface as aliases would leave two ways to do the same thing, so I won't.

The behaviour must stay as it is. Loading is hidden on both the success and error paths. The AES decode branch in onError still runs after loading is hidden. The popup from showPopup(context, 3, false) is still handed to the view before connectDevice is called. The interface also renames getDeviceActivity to getScanActivity, so I need to check whether this presenter or another caller uses the old name. DeviceActivity has to implement the renamed methods. A test with a mocked DeviceScanView should verify that hideLoading runs on both outcomes, that showMessage receives the success string, and that setPopupView receives the popup.